Modules added to a PROFIBUS configuration are not marked as belonging to the PROFIBUS aspect. This applies to the module itself, to the input and output points made for it, and to the valid bits. The link resolvers and the interface model look things up by aspect, so these elements are probably not picked up as PROFIBUS interfaces. Also, a top-level module with inputs added to the configuration never gets its standard valid bit, so its inputs have no validity signal. Every module, point and valid bit should carry the PROFIBUS aspect, and top-level input modules should get the standard valid bit when added.

Today `createTypedModule` builds a module from its definition in a fixed order. It picks a failsafe or plain module, sets the definition, name, a fresh slid via `EcoreUtil.generateUUID()`, the safety type, and producer/consumer direction. Then it makes one input or output point per I/O, each with the safety type and, when the definition has one, a data type. `createValidBit` builds a `ProfibusIMVariableExtension` with extension type VALID, the safety type, input set to true, and an interface name of the form `profibusdp.fs.valid` or `profibusdp.st.valid`. None of these ever gets an aspect ID. The link resolvers and the interface model take the aspect, so the elements probably fall outside what they resolve.

The aspect is a single fixed number for everything PROFIBUS, so I want it in one public constant next to `PROFIBUS_CONFIG_FILE_EXTN` and `PROFIBUS_NAMESPACE_ID`, with the value 12. A constant is better than scattering the literal across the module, the points and the valid bit. It also lets the resolvers and the interface model use the same name. I set it on the module right after the slid, on every point inside the loop beside the safety type, and on the valid bit right after its extension type. That covers free-size arrays too, since their sub-variables are those same points.

The second gap is in the method that adds `amount` modules. A module that goes into a failsafe module's sub-modules is left alone. A module that goes straight into `configuration.getModules()` is added and nothing more, even when it is an input. I only want the valid bit in the top-level branch, and only when `module.isInput()` is true. Output modules have nothing to validate. Failsafe sub-modules live under their failsafe parent, which is presumably where the safe valid bit belongs. The call I plan to use passes the configuration and the module. The `createValidBit` I know of takes a `Safetytype`, so I still need to check that a variant taking the module exists. That variant should attach the bit where it belongs and use the standard type for a standard module. I also need to check it does not duplicate a valid bit that is already there when several modules are added in one call. The method's doc comment should say that top-level input modules get the standard valid bit, and the `createTypedModule` comment should mention the aspect.

One edge case is the byte counting that follows the loop, `getInputByteCount(configuration)`. If the valid bit is counted as an input, adding it could change the free-byte check. I need to look at whether valid bits count toward the byte limits.

A test should call `createTypedModule` for a plain definition, a free-size array and a failsafe definition. It should check that the module and every point report the PROFIBUS aspect. It should also add a top-level producer module and assert that a standard valid bit with that aspect exists and that its interface name ends in `st.valid`. Adding a consumer module, or a sub-module under a failsafe module, should create no new valid bit.